The toolbar and binding models write their fields to JSON through a mix of helpers that all do the same job under different names. One field-name writer calls `writeName`, another `writeFieldId`, another `writeFieldName`, and adapter lookup lives in more than one place under unclear names. Because of this, models written against one helper cannot share code with models written against another. We want every model to use a single key writer and a single adapter lookup, and the JSON they produce must stay exactly as it is: the same numeric field ids, in the same order, with null values still written.

In `EcomToolbarNormalModel.toJsonFields`, each field is written as a pair. A `JsonFieldNamer` from the `serialization` package writes a numeric id as the name, using `writeFieldName` with ids like 6262 for `backActionDrawable` and 2914 for `fragmentViewModel`. Then `RalteZa.adapterFor(gson, type, value)` returns an adapter that writes the value. The guard `(Object) this != field` only skips a field that points back to the model. A null field still reaches the adapter, as the comment says. The sibling models do the same thing through other types. `CommonToolbarBaseModel` uses `json.JsonAdapterResolver` and a `StoryVideoReadyListener` with `writeName`. The recipe row binding uses `FieldNameWriter`. The category row uses `IdWriter.writeFieldId`, and the "don't miss out" binding uses `FieldWriter`. The name `RalteZa` is unclear and says nothing about its purpose.

The root problem is duplication. There are several interfaces with one method that does the same thing, under different names. There are also two adapter resolvers. I plan to fold them into one `JsonKeyWriter` with `writeFieldName` and one `TypeAdapterResolver.getAdapter`, both in package `o`, plus a `FieldIdReader` for the read side. A wrapper around the old types would be cheaper, but it would keep every old name alive and give callers no reason to change. Keeping `writeFieldName` as the method name matches the file I am editing and at least one sibling, so the edit here is mostly in the import and the parameter type.

The ordering and the ids must not move. The guards must stay identical, including the `(Object)` casts, and null values must still go through the adapter so they come out as JSON null. `getAdapter` still takes the value and the declared class, so any runtime-type choice the old resolver made probably carries over. I still need to confirm that its behaviour matches `RalteZa.adapterFor` and `JsonAdapterResolver.adapterFor` for null and for subclasses. The remaining fields after `screenTitle` need the same treatment. Every caller that passes a `JsonFieldNamer` into `toJsonFields` has to pass the shared writer instead. The old interfaces can go once nothing else implements them.

A test should serialize `EcomToolbarNormalModel` with some fields null and some set. It should check that every id appears in order, that null fields produce JSON null, and that the output matches what the current helpers produce. One similar check on `CommonToolbarBaseModel` would cover the resolver that moved from the `json` package.